Our Firebase Analytics integration calls the analytics object through unclear single-letter methods (a, c, d, b) instead of the SDK's documented public methods. That is hard to read and probably does not build against the Firebase SDK's public API. User ID, the personalized-ads user property, event logging and collection toggling should all go through the documented Firebase Analytics calls, with no change in behaviour.

In GluFirebase, setting the revID calls mFirebaseAnalytics.c(revID), or c("") for under-age users. The ads consent flag goes through d("allow_personalized_ads", allow), and events are logged with a(eventName, eventExtras). FirebaseWrapper uses the same pattern, plus b(enable) and b(false) for collection. The letters themselves do not say what they map to, but the surrounding method names and comments (SetUserID, EnableAnalytics, the collection-disabled comment) show it. I'll switch each one to its documented counterpart: c becomes setUserId, d becomes setUserProperty, a becomes logEvent, and b becomes setAnalyticsCollectionEnabled. Wrapping the SDK behind reflection or an adapter would be overkill, because direct calls to the public methods are what the SDK supports. Other files probably use the same pattern and still need a look.

The surrounding logic stays exactly as it is. Under-age users still get an empty string instead of the revID. The consent value is still the string "true" or "false". trackRevenue is still skipped when mDisableTrackRevenue is set. Analytics collection still starts disabled at init. Tests should use a mocked FirebaseAnalytics and check that setUserId gets the revID or "" depending on mUnderAgeUser. They should also check that setUserProperty gets the "allow_personalized_ads" key, that logEvent gets the event name and filtered extras, and that trackRevenue is never logged when it is disabled.